Attendee_frag2 is a full copy of Attendee_frag. The only real difference is that it renders its list with AttendeesAdapter1 instead of AttendeesAdapter. Because of that duplication, every fix to fetching, filtering or error handling has to be made twice, and the two copies can drift apart. The odd-position tab should behave exactly like the even one and differ only in which adapter draws its rows.

Today Attendee_frag builds its adapter inline. After the reply comes back, it assigns new AttendeesAdapter(getActivity(), attendeesDatas) to a field typed AttendeesAdapter and sets it on list_attendee. The search box's TextWatcher calls adapter.getFilter().filter(s). Attendee_frag2 repeats all of this with AttendeesAdapter1. It has to stay a separate class because AttendeesAdapter1 keeps its own static lists, so adjacent tabs keep their own rows.

My plan is to keep one fragment and let the subclass choose only the adapter. I'll add a protected factory that returns an ArrayAdapter and defaults to AttendeesAdapter. Attendee_frag2 will extend Attendee_frag and override only that factory. I'm doing the same thing for Day1 and Day4. For this to work, the field has to widen to ArrayAdapter. That only holds if both adapters extend ArrayAdapter, which I still need to check, because getFilter() must keep working through the base type. A subclass hook is a better fit than passing a flag in the arguments, since tab code probably already instantiates the two classes by name. A test should confirm that each fragment ends up with its own adapter type and that filtering still narrows the rows in both.